Ac3Util still depends on our own AndroidUtil, ParsableBytes, BitReader and RequestInfo helpers. The rest of the code is moving to ExoPlayer's TrackOutput, Format and AudioProcessor types, and this file already takes ExoPlayer's DrmInitData. So the AC-3 and E-AC-3 format builders return our RequestInfo, which ExoPlayer code cannot accept, and the syncframe parser cannot read an ExoPlayer ParsableBitArray. I want Ac3Util to accept and return ExoPlayer's own types, with no change to what it parses: frame sizes, sample rates, channel counts and MIME types should stay exactly as they are.

Ac3Util is a bit-exact parser. The sync search reads an int at an absolute offset through AndroidUtil.readIntAt, masks off the low bit, and compares against 0xF8726FBA. createAc3Format and createEac3Format read header bytes from a ParsableBytes and fill a RequestInfo.FormatBuilder. parseSyncframeFormat walks a long chain of readBoolean, readBits and skipBits calls on a BitReader, and once calls alignToByte after skipping mixdeflen + 2 bytes. The file already imports ExoPlayer's DrmInitData, so it sits halfway between our helpers and the library.

The need comes from its neighbours. BufferedTrackOutput is becoming a TrackOutput that receives a Format and ParsableByteArray. TrimmingAudioProcessor is becoming a BaseAudioProcessor. ChannelMapper is moving to Util.getPcmEncoding. Once they do, a builder that hands back RequestInfo, or a parser that wants BitReader, no longer fits anywhere. I could keep our wrappers and convert at the boundaries. But that leaves two parallel type families and a copy step on every format. Our helpers already map almost name-for-name onto the library, so the cleaner route is to switch Ac3Util to ExoPlayer's types directly.

The mapping is mechanical. readIntAt becomes Util.getBigEndianInt, ParsableBytes becomes ParsableByteArray, and RequestInfo with its FormatBuilder becomes Format and Format.Builder. BitReader becomes ParsableBitArray, with readBoolean renamed to readBit and alignToByte renamed to byteAlign. The setter calls on the builder (setId, setSampleMimeType, setChannelCount and the rest) keep their names, so the builder bodies need no other edits. The parse logic itself must not move at all. The comments are right that adding or dropping a single skip shifts every later field. So I am only renaming calls, never reordering or merging them. That includes the short-circuit at the end, where the 6 bits are read only if the flag is set and the 8 bits only if those equal 1.

There are a few semantic points to confirm rather than assume. Util.getBigEndianInt needs to read at an absolute index without moving the buffer position, the way readIntAt is used in the search loop, and in the same byte order. Otherwise the masked comparison against 0xF8726FBA silently stops matching. readBit has to consume exactly one bit, as readBoolean does. byteAlign has to advance to the next boundary and do nothing if already aligned. The sample-rate guards stay as they are, including the fscod < SAMPLE_RATES.length check in the AC-3 branch and the 3 * 256 / -1 handling elsewhere.

The other files that share this migration still need a look. Another file only picks up the Format, ParsableByteArray and ParsableBitArray imports, so it is probably another AC-3 or format caller. Every caller of createAc3Format, createEac3Format and parseSyncframeFormat has to pass the new argument types and accept a Format back. Any leftover reference to RequestInfo or BitReader will show up as a compile error, which is useful here.

A test should pin down the numbers independently of the types. For getAc3FrameSize, frmsizecod 8 and 9 at each of the three sample rates should give 256, 278, 280 and 384. Code 37 at 44.1 kHz should give 2788. fscod 3 and code 38 should both give -1. I also want one real header parsed through a ParsableBitArray: sync word, zero CRC, fscod 0 with frmsizecod 8, bsid 8, and acmod 2 with the LFE flag set. It should come back as audio/ac3, 48000 Hz, 3 channels, frame size 256 and 1536 samples, and getAc3SyncframeSize on the same bytes should also return 256. That exercises the renamed bit reads along the plain AC-3 path.